The app has many duplicate helpers for the same job: several thread-pool and executor classes, and several network-check classes spread across packages. The feedback screen still uses its own copies. Move it onto the app's single background executor and single connectivity check. Send and image-pick behaviour must stay as it is.

FeedbackManager runs two kinds of background work through ThreadPool.getInstance().execute(...). One is loading a picked image in onImagePickResult. The other is sendEmail from send(). send() also gates on NetworkUtils.isNetworkConnected(), which is a no-argument static. The project now has a shared executor.BackgroundExecutor that exposes getInstance() and execute(Runnable) over a fixed daemon pool. It also has util.AdEligibilityChecker, which offers a no-argument isNetworkConnected() that resolves the current application itself. Both are drop-in matches for the calls here, so only the imports and the two call-site names need to change. I keep calling the no-arg isNetworkConnected() instead of isNetworkAvailable(context), because FeedbackManager would otherwise need a Context at that point. The checks on sending stay the "sending" flag, the network gate and isFeedbackValid().

One edge case: the new check returns false if the reflective lookup fails. In that case send() quietly does nothing, the same as when there is no connection. Other callers across the project are being moved the same way. A test should pin down three things: send() runs sendEmail on the pool only once while "sending" is set, it does nothing when offline, and a pick with RESULT_OK still posts loadPickedImage.